Our HTTP task classes and the network utility compare response status codes against a bare literal 200. That magic number hides intent and is repeated across files. Status checks should read as an explicit "OK" status from the HTTP library so they stay clear and consistent.

In AsyOfferClueTask, after executing the HttpPost through the shared client from MyApplication, the code reads the status code into rc and only goes on to read the entity's content stream when rc equals the literal 200. AsynAddReportTask and AsyBorderTask do the same, while NetWorkUtils reads the body first and returns null when the code is not 200. Apache HttpClient already defines this value as HttpStatus.SC_OK. Using it documents intent and makes the check searchable. I prefer it to a project-local constant, which would just duplicate the library.

Behaviour must not change. SC_OK is 200, so the success branch is taken for exactly the same responses as before. Each file needs the org.apache.http.HttpStatus import. I'll keep the current == and != comparisons rather than widen them to the whole 2xx range, because that would be a separate behaviour change. No new test is strictly needed. An existing check that a 200 response is parsed and a non-200 one is not would still hold.